When another app hands TopActivity a backup database as a content URI on the very first start, the restore does not work reliably, because the folder that received backups are stored in may not exist yet. Opening a shared backup this way should restore the data, exactly as opening a file path does.

TopActivity creates a few working directories at startup, but it does not ensure that MainActivity.ZIPDIR exists. A backup that arrives as a content URI has no path on our side, so its stream probably has to be copied somewhere before it can be restored, and that place is probably ZIPDIR. On a fresh install nothing has created that folder yet, so the copy has nowhere to go. The fix is to create ZIPDIR with mkdirs next to the other startup directory setup, rather than patching every place that copies into it. mkdirs is harmless when the folder already exists.

In TopBackupTest, the open helper currently builds its Intent from Uri.fromFile, so I split it into an overload that takes a Uri. The test then registers a FileInputStream of the plain backup under a content URI through the shadow content resolver. It opens that URI after adding "b" and asserts that names() is back to "a". This pins down that a content-URI restore replaces the current data, and it covers the first-start case that the missing folder breaks.